In the stats collector's get, put and get-info recording paths, the local that holds the result of `putIfAbsent` is itself named `putIfAbsent`. Reading `putIfAbsent.getBytes.addAndGet(bytes)` looks like a call on the map method rather than an update to an entry that was already there, which makes these blocks harder to review. I'd like the three paths renamed so the code plainly says "the entry that already existed", with no change in behaviour, so future changes to the counting logic are easier to reason about.

Each recording method builds a fresh `StatsStruct` under a lock on `mapForType`. It fills in only the counters for its own kind of call: `getBytes` and `getRequests`, or `putBytes` and `putRequests`, or `getInfoRequests`. It then calls `putIfAbsent` with the caller info as key. A non-null return means an entry for that caller already existed, and its counters get incremented instead. The logic is fine to follow, but the result is stored in a local also named `putIfAbsent`. The increment lines then read like method calls on the map, which hides that they update the prior entry.

I'm renaming the local to `existing` in all three methods so the null check and increments describe what they act on. I considered something longer like `previousStruct`, but `existing` is short and matches what the code does. I'm keeping the structure as it is: the lock, the `putIfAbsent` call and the `catch (Exception ex)` around it. Swapping in `computeIfAbsent` or merging the paths would change behaviour and doesn't belong in a rename.

The comment above the get path says that when another call path created the entry, only the counters that path set exist and the others stay null. So the increments on `existing` may hit a null field when a caller mixes call types. That is a separate behavioural question that still needs a look on its own, and this rename does not address it. Nothing else should need updating, since the name is local to each method. Existing tests should pass unchanged. A useful test would record repeated gets from the same caller and check that bytes and request counts add up on one entry.